On the real-name verification screen, a logged-in user whose profile has no mobile number cannot request a verification code. The check that the entered number matches the account's mobile throws on a null stored mobile, so tapping "get code" does nothing. Users without a stored phone should still be able to request the code, and the code button should go into its countdown state.

In AutoCheckActvity's get-code click handler, the entered number is compared with the logged-in user's mobile through `user.getMobile().equals(x)`. When the stored mobile is null, that call throws before any request goes out. The only guard is `user != null`. I'll add a null check on the mobile, so a user with no stored number skips the match. I'm not making null count as a mismatch, because that would show the phone-error toast and still block these users. Nearby, the response handler calls `responseInfoBean.getData().getInfo()` with no check, so a null `data` throws and the fallback toast never goes out. I'll send `net_busy_please_wait_try` in that case. I'll also unregister from EventBus in `onDestroy`; the activity probably registers when it is created, and that needs a check.

The test in RealNameJobTest logs in as a fresh user, clears the mobile, saves it and opens the screen from the me tab. It types the same number and taps `get_sign`. The test then asserts the button is disabled, which shows the request path ran instead of throwing.